When a POI road task has a latitude or longitude of 0 and its road array is empty, adding its marker to the lane map fails. The code that works out the marker's position falls back to the first road segment and breaks on the empty list, so the task never shows up and the map drawing is interrupted. Such a task has no location to show. It should simply get no marker, and the other tasks should still be drawn normally.

Right now getMarkerOption uses the task's stored coordinates unless latitude or longitude is 0. In that case it takes the midpoint of a road segment. When roadCount is above 1 it picks a middle segment by index, and otherwise it reads get(0) from the road array. The doc comment says the array must hold at least one segment, but nothing enforces it. With an empty array, get(0) throws, and addTaskMarker never gets to draw or store anything.

I'll narrow the fallback to roadCount == 1. An empty array then just leaves the MarkerOptions without a position. In addTaskMarker I check options.getPosition() for null and return early, before drawMarker, setObject and the add to endpointMarkers. Another option is to check the array size in addTaskMarker before calling getMarkerOption. That would copy the coordinate-zero logic into two places. Letting the options builder report "no position" keeps the decision in one spot, and it also covers any other case where no position is set. I need to confirm that getPosition() returns null for options whose position was never set, which is probably true for this map SDK. The doc comment needs updating so it no longer promises a non-empty array. The sibling drawer class has the same pattern and gets the same guard.

Tests should cover these cases. A task with zero coordinates and an empty road array adds no marker and does not throw. One segment gives its midpoint. Several segments use the middle index. Non-zero coordinates stay unchanged.